The AP Wi-Fi provisioning activity has three problems. It does not build cleanly: its imports and annotations use short, unclear names (`c`, `g`, `i0`) instead of the AndroidX classes the rest of the module uses. The Connect button misbehaves. When the service is bound, it both calls connect() and sends a CONNECT intent. When unbound, it does nothing. The socket-opened log prints the literal text "$socket" instead of the socket. Please make the activity compile against AndroidX, make Connect issue exactly one connect request whether or not the service is bound, and log the real socket.

The activity extends a BaseActivity with DataBinding and a ViewModel. It reads the connected SSID and BSSID through WifiManager, wiring those and the auth-code check to buttons. Several references use names I can't place. The import list has `androidx.core.content.c` and `androidx.core.content.g`, and the annotation import is `androidx.annotation.i0`. Calls like `c.checkSelfPermission` and `g.checkSelfPermission`, and the `@i0` parameters on the ResponseCallback overrides, depend on them. These don't match the public AndroidX API that the new base classes import (`ContextCompat`, `NonNull`). So I'm treating them as broken references to fix, not as behaviour to keep.

Each one maps to its plain AndroidX counterpart. The two checks under `Build.VERSION.SDK_INT < 28` become `ContextCompat.checkSelfPermission`. The location-button check becomes `PermissionChecker.checkSelfPermission`. `@i0` becomes `@NonNull` on `onFailure` and `onResponse`. I considered routing every call through ContextCompat for uniformity, but each call site should keep the kind of check it already makes. PermissionChecker can also return an app-op denial code. The comparison is against `PackageManager.PERMISSION_GRANTED` only, so that denial still lands in the request branch with code 10000, and the SSID and BSSID fields stay untouched. `ActivityCompat` is already a proper import and stays as it is.

The Connect click is a real logic bug, and its comment describes the wrong behaviour. When `apConfigNetService` is non-null, the code calls `connect()` and then also starts the service with action `com.iflytek.home.app.action.ap.CONNECT`. That sends two connect requests. When the service is null, nothing happens, which is exactly when the intent is needed. The intent block belongs in an else branch. The bound path then stays a direct call, and the unbound path hands the request to the service. The comment should describe that split. I'm not changing the action string, since the service probably matches on it.

The socket listener's `onOpen` builds its message as `"$socket 已连接"`. In Java that is a plain literal, so the log always shows "$socket". It needs string concatenation so `socket.toString()` appears before the suffix.

On edge cases, a click that arrives while binding is still pending now goes through the intent path. Whether the service handles a CONNECT start before any bind still needs a look in the service's onStartCommand. The permission branches on API below 28 keep their structure: `getConfiguredNetworks()` is still read only when the check reports granted. Any other file that uses the same unclear names, such as sibling activities, probably needs the same cleanup, but I'll check each one rather than assume.

Tests should cover four cases. With a bound service mocked, a Connect click calls `connect()` once and starts no service. With no bound service, it starts `ApConfigNetService` with the CONNECT action and makes no direct call. The `onOpen` log line contains the socket's string form, not the literal "$socket". With location permission denied, the location button only requests it with code 10000 and leaves the SSID and BSSID fields unchanged.